The launcher component exposes its size and header/toolbar measurements under the name `themeHelper`. That name suggests theming, but the object actually handles dimensions, unit conversion and height-change listeners. This misleads readers. The accessor should be renamed so that every call site, including the screen tests, says what it really provides.

Call sites everywhere reach through `themeHelper` to get `headerHeight`, `getToolbarHeight()`, `pxToDp`, and `addListener`/`removeListener` for height changes. The listener callback, `onHeightChanged`, already receives a `DimensionUnits`, and `ShortcutEntityFactory` already uses `DimensionUnits.CELL_SIZE`. So the object behind `themeHelper` is probably the `DimensionUnits` type, and the property name is simply the odd one out. I'm renaming the accessor on the component to `dimensionUnits` rather than adding a forwarding alias. An alias would leave two names for the same thing and keep the misleading one alive.

This is a mechanical rename, so behaviour must not change. The scrollbar's `trackTop`, the `ClockBaseItem` header height passed in each screen, and listener registration and removal all keep the same values. In the screens test, the toolbar-height assertion after `/resize.2.300` and the scrollbar touch math based on `headerHeight` only need the new accessor. They should pass unchanged, which pins down that the rename is purely cosmetic. I still need to find every remaining reference across the project, including any Java callers or reflection, so the build compiles.